The shared game-state fields that tests read have names that don't say what they hold. `phase2` tracks the current screen's phase, `sprites2` holds image sheets and `hintCount` counts steps within a phase. Give them names that match their meaning so tests and game code read clearly, with no change in behaviour.

The tests drive the game through `GameDriver` and then poll static fields on `GameCanvasBase`. In this file the conversation test waits for `phase2 == 11` to reach the settler's words and `phase2 == 17` to get back to the street, and it checks `sprites2[46]` for the portrait. The other tests use the same names. The setup wizard test also reads `hintCount` as the wizard's step counter, 1 on the name list and 2 on name entry. None of these names says what the field holds, so the tests lean on their wait descriptions to explain them. I'm renaming them on the canvas base to `screenPhase`, `sheets` and `phaseStep`. A wrapper accessor or an alias would keep two names alive, so I'm not doing either.

This is a pure rename. Every reference has to move with it, in the game code and in every test, and the references in files I haven't opened still need a look so nothing is left stale. The values compared against stay the same: 11, 17, index 46, and so on. The tests should pass unchanged and so pin down that nothing else moved.